The class that web-based screens use to talk to native code is named ActivityTracker. The name suggests it only tracks activity state, which misleads anyone reading the screens that create it. One screen even stores it in a field called jsBridge. It should carry a name that says it acts for the web UI, and the screens should refer to it consistently.

Today ContentBrowserActivity holds a public activityTracker field, built in its setup code as new ActivityTracker(this), beside its WebView. ItemDetailActivity builds the same class but keeps it in a field named jsBridge, and toggles its active flag in onPause and onResume. So one class goes under two field names, and neither the class name nor those names say clearly what it does for the web content. I am renaming the class to WebUiDelegate in the app.nativeui package. In both activities the field becomes webUiDelegate, so they match. Nothing about behaviour changes: the constructor still takes the activity, and the active flag is still set the same way on pause and resume.

The class file itself must be renamed, along with its type name. Any other code that still refers to ActivityTracker, activityTracker or jsBridge needs a look, including JavaScript-side interface names if the class registers one. A test mainly has to show that the project compiles and that the web screens still load and respond as before.